On the My Orders screen, cancelling or deleting an order empties the adapter's list, but the ListView is not told. Until the refreshed data arrives, the view can still count rows that no longer exist. That leaves the UI inconsistent and can crash the list. The ListView should always agree with its adapter right after these actions.

Today, after a cancel or delete on an order row, the list's data is cleared while the new orders are fetched. The ListView is probably not notified, so lv.getCount() still reports the old row count while lv.getAdapter().getCount() reports the emptied one. Android treats that mismatch as an error during layout. The same pattern shows up in the companion "my posts" tab switch, where the list is emptied before a reload. That is why I'm treating this as one shared fix, likely where the list is cleared, and not as separate patches in each screen. The fix also needs a check that the companion search keyword survives pause and resume.

In the tests, right after the cancel toast and right after the "删除成功" toast, I assert that the adapter count equals the ListView's count. I do this before waiting for the refreshed rows, because that is exactly the moment when the view can fall out of sync. The existing waits and row checks stay in place, so they still confirm the final data once it arrives.